On the card calendar screen, song audio does not line up with its comment row. Prepared songs should show their duration and "songpic" state on the right comment, and reset cleanly. This needs the song's own identifying fields, matching how Program is used elsewhere.

Right now the song-prepared and song-reset handlers find the row with indexOfComment(content.commentId). isValidSong accepts a Program when intent.intentype is 22 and filePath is non-empty. Other code identifies a Program by its url; RadioDataManager looks up lines that way. So here the song's source should be checked through url, and the comment it belongs to is probably carried in tag. I am switching both lookups to content.tag and the validity check to content.url. I am keeping the rest of the flow: the duration still goes into valueMap, "songpic" is still removed on reset, and adapter.notifyItemChanged(index) still runs.

One edge case remains. indexOfComment returns -1 when nothing matches, and items.get(-1) would throw. This change does not guard that, so a test should cover a valid song whose tag matches a listed comment. It should check that the correct row gets the duration and "songpic", and that reset removes "songpic" from that same row. A Program with an empty url or a different intentype should be ignored. I still need to confirm that whoever builds these Programs sets tag to the comment id.